On the full-post screen, tapping a reaction a second time should take it back. Today this goes wrong when the first reaction on a post is a thumbs-down or an awesome. The second tap should remove the like record on the server, and every reaction count should show 0 again. No count should ever drop below zero.

The full-post screen handles a tap on a reaction button by sending a like with a degree to the server. A tap on a reaction the user already gave should undo it. The existing test covers thumbs-up, which counts likes with degree "0". That path seems to hold. The trouble is probably in how the screen tracks the user's current reaction and adjusts the local counts when that reaction is the first one on a post and is not a thumbs-up. The second tap may be read as a fresh reaction and not an undo, or the decrement may land on the wrong counter and push it negative. I still need to read the click handling and the count bookkeeping in NewFullPostActivity to confirm which.

The fix should take the reaction away when the user's own current reaction is tapped again. It should remove the record server-side and lower only that reaction's count, floored at zero. A test on a fresh post should cover dislike and then awesome in turn. Each is tapped twice. After the first tap it waits for a like in the store, and after the second it waits for the likes table to be empty. Then it checks that thumbsup_count, thumbsdown_count and awesome_count all read "0".